The list row items in the content screens are built on several different base classes and adapter types. ArtistHeaderItem uses FlexItemBase with a DownloadedAdapter from the downloads package. Other items extend a BaseItem, take DownloadedAdapter from yet other packages, and use ContentViewHolder or BaseViewHolder. On top of that, clamping goes through two separate math helpers. Because of this mix, the items can't be used interchangeably in one adapter, and every change to shared behaviour has to be made several times. All these items should sit on one shared item base and one adapter type, and use a standard clamp.

Right now ArtistHeaderItem extends FlexItemBase, and its onBindViewHolder, bindViewHolder, onCreateViewHolder and its nested ArtistHeaderViewHolder all take a DownloadedAdapter from the downloads package. The holder already extends holder.ItemViewHolder, so only the item base and the adapter parameter type are out of line. The file also imports math.MathUtils. The neighbouring items have the same split: AlbumHeaderItem and LyricsItem extend BaseItem, and RecentSearchItem sits on ContentViewHolder while LyricsItem sits on BaseViewHolder. The likely root cause is that these items were written against different adapter stacks.

I'm moving every item to app.flexible.BaseFlexibleItem, with eu.davidea.flexibleadapter.FlexibleAdapter as the adapter parameter and holder.ItemViewHolder as the holder base. That way one adapter can host all of them. For clamping I'm switching to androidx.core.math.MathUtils instead of keeping either of the local helpers. AlbumHeaderItem's MathUtil.clamp calls become MathUtils.clamp with the same float arguments and the same 0f..1f bounds. I'm not adding an adapter that wraps the old types: the old types would linger and the split would stay.

The overrides have to match BaseFlexibleItem's signatures exactly. The Kotlin items differ here: some override onBindViewHolder/onCreateViewHolder with nullable adapters, while LyricsItem overrides bindViewHolder/createViewHolder with non-null ones. I still need to check which form the new base declares. ItemViewHolder also needs to accept both the three-argument and two-argument constructor calls. I also need to check whether androidx.core is on the classpath, and that the old MathUtils import doesn't clash. For tests, the bounds matter most: a clamp input below 0 or above 1 should give exactly 0 or 1, and an artist header bound through a FlexibleAdapter should still rebind via the cached holder.